The ads and helper utilities are used in a Java-flavoured style across the app. Callers pass the activity as an explicit argument to static-like functions. Ad state is read and written through getter and setter functions such as isOpenAppInit() and setOnAdClose { }. The old network check in the ads package is being dropped in favour of the helper one. TextOnPhotoActivity still uses the old forms, so it no longer lines up with the reshaped APIs. It should use the idiomatic Kotlin forms: receiver extensions, properties, and the helper-package network check. The camera and saved-image flows must keep working.

Today TextOnPhotoActivity imports setOnAdClose from the ads package. It calls the helper network check by its fully qualified name with the activity as an argument. In the camera result callback it tests isOpenAppInit() as a function. The saved-image click calls showEvenInterstitial with this as its first argument, ahead of the counter and the closure. The ads and helper code is moving to Kotlin idioms. The new OpenApp class reads isOpenAppInit as a property and invokes onAdClose as a nullable lambda. SplashActivity and the speech-to-text closure now call isNetworkConnected() and showToast as extensions on the activity. So these old call sites in this activity will probably stop compiling.

The fix is to follow the new shapes, not to add compatibility wrappers. I import isNetworkConnected from the helper package and call it with no argument inside the activity. I read isOpenAppInit as a plain property. I assign onAdClose = { ... } instead of calling a setter. For showEvenInterstitial I drop the leading this. I'm assuming it has become an extension or member on the activity. That still needs a look, since its definition isn't in this file. Keeping shims like setOnAdClose would leave two ways to do the same thing, and the others have already moved.

The behaviour has to stay the same. With no connection, the camera result opens PhotoEditorActivity right away with the uri_string extra. With a connection and the open-app ad initialised, the navigation is deferred into onAdClose. OpenApp invokes that only on dismissal, not on failure to show, so that path deserves a check while I'm here. adPhotoCounter should still go up after each saved-image click. A test should confirm the offline camera path starts PhotoEditorActivity with the correct uri, and that the onAdClose callback fires the same intent.